The VOD playback test currently only proves that playback starts and the position moves; it prints states, duration and tracks instead of checking them, so regressions in pausing, seeking, speed changes, quality switching, stopping or releasing would pass unnoticed. Turn it into a real end-to-end check of the full VOD lifecycle against the stub media server, including that seeks and quality changes actually hit the server for the right segment or rendition. Also cover the failure path: a playlist that does not exist should put the player into an error state reporting a bad HTTP status.

The existing test in VodPlaybackTest starts the stub servers, builds a PlaybackPlayer, records state changes, sets a VOD source and waits until the player is PLAYING and the position passes 1000 ms. Beyond that it only prints the collected states, duration, video tracks and position. Nothing is asserted, so the test name promises pausing, seeking, speed and quality changes and stopping, but none of those are exercised. It is a smoke test dressed up as a behaviour test.

I want the test to assert each step. After reaching PLAYING, the state sequence should be exactly LOADING, LOADED, INITIAL_BUFFERING, PLAYING, and the duration should match the stored replay, which is 1800 s, so 1_800_000 ms. Then pause and wait for PAUSED. For seeking I need a signal that the seek completed, so the listener also records positions from onSeekFinished; after seekTo(60_000) I wait for that list to be non-empty and check currentPosition is at least 60_000. Checking position alone could pass against a player that just jumps the clock, so I also want proof that media was fetched. The stub MediaServer can report received request paths; with 2 s segments, 60 s falls in segment 30, so some request under the VID's path should end in "/30.ts". To make that path easy to build, I'll split the video id out into its own constant and compose the VOD URL from it.

Speed: setting playbackSpeed to 150 should fire onPlaybackSpeedChanged with 150, which I capture in a local. I assert this right after the assignment, assuming the callback is delivered synchronously; if it turns out to be posted, this would need a waitFor. Quality: pick the lowest-height entry of videoTracks, set it as videoTrack, resume playback, and wait until the server has seen a request for the 144p rendition's index.m3u8, then check the current track's resolution is 144. That assumes the stub's lowest rendition is 144p, which I should confirm against the stub data. Finally stop should leave the player STOPPED and release should bring it back to IDLE; these are checked immediately, so they rely on those transitions being synchronous. The test name gets "AndReleases" to match.

An edge case is ordering: the 30.ts assertion runs after onSeekFinished, and the seek probably cannot finish without loading that segment, so it should not race. Another is that the 144p wait happens before the resolution check, avoiding reading a stale track.

Separately I want a failure-path test. A source pointing at a nonexistent vid under the same stub path should make the stub return a non-success HTTP status, the player should end in ERROR, and the exception delivered to onError should carry ErrorCode.Io.BAD_HTTP_STATUS. I need to confirm the stub server actually answers unknown vids with an error status rather than something else. The test releases the player at the end to avoid leaking it into other tests.

No production code changes; this only needs imports for ErrorCode, assertEquals and stubs.MediaServer. The tests pin down the state sequence, duration, seek completion and the segment fetched, speed notification, rendition switching, stop/release states, and the HTTP error code mapping.